The gallery grid's thumbnail loading goes through an unclear call chain that is hard to read or maintain. The gallery activity also needs a way to redraw the whole grid, for example after leaving selection mode, so that selection overlays clear. I want thumbnails loaded through Glide's normal API and a grid refresh the activity can trigger.

Today `onBindViewHolder` loads each thumbnail with `c.a.a.c_2.a(activity).a(...).a(holder.thumbnail)`. The names are unclear, but the chain passes the item's `getMessage()` value and the target ImageView, which is a Glide request. I am writing it as `Glide.with(activity).load(...).into(holder.thumbnail)` so the intent is obvious. `ScanResultAdapter` gets the same treatment. In the gallery, `getMessage()` holds the file's absolute path, because the activity fills `ScanStatus` that way when it lists files. `into()` on a recycled view should also replace the holder's earlier request, so stale thumbnails probably do not linger.

The activity calls `adapter.refreshItems()` when it hides the selection toolbar, but the adapter has no such method. `setItems` only swaps the list and never notifies. I am adding `refreshItems` as a thin wrapper around `notifyDataSetChanged()`. Leaving selection mode changes the overlay on every selected cell, so a full rebind is simpler than tracking positions. A test should check that thumbnails bind from the stored path, and that exiting selection mode clears every overlay.